The image crop screen calls fragment-transaction and crop-view methods through unclear one-letter names (t, j, q, r, n, h_2, u0) instead of the public API names. The code is hard to read and probably does not build against the library. It should use the real names, with behaviour unchanged.

Right now ImageCropActivity begins a transaction and calls t with the container id image_crop_content_id and a new ImageCropFragment, then calls j. The intent is plainly to put the crop fragment into that container and apply the transaction. So I map these calls to replace and commit. I use replace rather than add because the call passes one container and one fragment, which is what replace takes. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The surrounding try/catch for IllegalArgumentException stays as it is. It still records the exception to Crashlytics and leaves the activity open without a crop fragment.

The same cleanup has to happen in ImageCropFragment. Its interface becomes CropImageView.OnSetCropWindowChangeListener, and the override becomes onCropWindowChanged. The calls become setMaxCropResultSize, setMinCropResultSize and setAspectRatio. Any other files still using the short names probably need a look too. A test should confirm that opening the activity shows ImageCropFragment inside image_crop_content_id. It should also confirm that the crop-window callback still fires once the listener is registered.